The shop's response and request models mark their JSON keys with a JsonKey annotation from an unclear `unnamed` package instead of Gson's own annotation. That leaves the key mapping for deals, products, order details and reviews resting on an annotation whose handling is uncertain. The models should use the Gson annotation so keys such as catalogId and dealId bind explicitly. In CurrentDeal, the per-order details map should also be mutable.

CurrentDeal puts JsonKey on two private constructor properties, catalogId and dealId. The other models do the same with it, some through the field: target and some without. I am switching every one of these to Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change. In CurrentDeal I keep the same unprefixed form that is there today. I am not using a name-mapping policy or renaming the properties, because several JSON names differ from the Kotlin names, for example orderPhoneNumber on mobileNo in OrderDetails. Explicit per-field names are clearer than a global rule.

While I am in CurrentDeal, I am changing orderDetailsViewMap from Map to MutableMap. This matches how TopProductReview types its feedContents and profiles maps. It probably suits the hand-written Parcelable read path, which needs a map it can fill. I should check the write and read order for this map and every call site that assigns it, since a read-only map no longer fits the type.

Tests should cover three things. Gson parsing of a CurrentDeal payload should fill catalogId, dealId and orderDetailsViewMap. FetchCategoryRequest should serialize to the same keys as before. A Parcel round trip should keep a null map null and a non-empty map intact.